The line-height text view depends on helper classes and attribute arrays with unclear names. Examples are an array holder called m_2 with fields C and B, a context wrapper called OverlayContexts, and a boolean resolver called AttrUtils. Nobody can tell which styleable each array stands for or which library behaviour the helpers copy. The view should build against the standard Material Components and AndroidX APIs and name its styleables plainly. Its behaviour should not change: the same theme-overlay wrapping, the same on/off switch for line height, and the same lookup order for the line height.

Today the constructor wraps the incoming context with OverlayContexts.wrap using android.R.attr.textViewStyle and 0. It then checks R.attr.textAppearanceLineHeightEnabled through AttrUtils.resolveBoolean, with true as the default. It obtains styled attributes from m_2.C twice. The first time it tries entries 1 and 2 for a line height, and the first non-negative pixel size wins. If the view's own attributes give nothing, it reads entry 0 as the textAppearance style. setTextAppearance calls super first and then, behind the same boolean check, calls applyLineHeightStyle, which reads m_2.B from the style resource. The logic is sound. The problem is that m_2, C, B, OverlayContexts and AttrUtils say nothing about what they are. That makes the file hard to review and ties it to helpers whose contracts I would have to guess.

The plan is to point each reference at what it plainly matches. The context wrapper gets the same arguments that MaterialThemeOverlay.wrap takes. The boolean lookup with a default has the shape of MaterialAttributes.resolveBoolean. The array used on the view's attributes, which holds a textAppearance entry plus two line-height entries, lines up with R.styleable.MaterialTextView. The array read from a text appearance style lines up with R.styleable.MaterialTextAppearance. The other classes changing alongside this one move the same way. The radio button switches to MaterialThemeOverlay, ThemeEnforcement and MaterialResources, the saved-state class switches to AbsSavedState and SimpleArrayMap, and the binding switches to ViewBinding and ViewBindings. So it makes sense to move this file in the same pass rather than keep a private set of helpers around.

I could go further and replace the positional reads (entries 0, 1 and 2) with named index constants, the way the radio button now uses R.styleable.MaterialRadioButton_buttonTint. Here I want to keep the change to the references themselves and leave the resolveLineHeight calls and their fallback order alone. Named indices would be a good follow-up. Still, the positional reads only stay correct if the attribute order in R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance matches what m_2.C and m_2.B held. That ordering needs a look before I trust it, since a different order would silently read the wrong attribute. I also update the comment that names the array, so it no longer refers to m_2.C.

Other things need checking too. The import of androidx.activity.m_2 has to go, along with the two unclear helper packages. The demo R class has to expose the MaterialTextView and MaterialTextAppearance styleables and textAppearanceLineHeightEnabled, probably through the Material dependency. Other callers of OverlayContexts or AttrUtils elsewhere probably need the same treatment before those helpers can be removed.

A test should pin down four things. First, a line height set directly on the view wins over one in its textAppearance. Second, when the view sets none, the textAppearance style's value is applied. Third, with textAppearanceLineHeightEnabled set to false, nothing is applied. Fourth, setTextAppearance applies a style's line height and leaves the current one alone when the style sets none.